Choosing Settings from the slide menu can open the settings screen more than once. It can also open it behind the confirmation dialog before the user has answered. Some other slide-menu entries start their screen twice, so Back has to be pressed repeatedly. Each menu choice should open exactly one screen. Settings should open only after the dialog is confirmed, or right away when no dialog is needed. Pressing Back from Settings should land on the main screen, not on whatever screen the menu was opened from.

In the slide-menu click handler, the settings branch calls onSlideMenuPressed, then startActivity(i), then showSettingsMenu. Here i is probably the settings intent built earlier in the handler. But showSettingsMenu already starts ScreenSettings itself, either from the dialog's positive button or directly in its else branch. So the screen is launched once before the dialog even appears and again afterwards. Near the end of the handler there is a similar problem. When the market check does not apply, the else branch calls startActivity(i), and the unconditional startActivity(i) after the if/else launches it again. I'll drop the extra call in the settings branch and remove that else branch, so each path makes exactly one start.

For the back stack, I'll route both ScreenSettings launches in showSettingsMenu through one private helper. The helper first starts ScreenMain with FLAG_ACTIVITY_CLEAR_TOP and then starts ScreenSettings. If ScreenMain is already in the task, this unwinds the stack to it, so Back from Settings returns to main. I chose this over setting the flag on the settings intent, which would only clear above an existing settings instance. It also beats finishing the current activity, which would not clear deeper stacks. One edge case still needs a look: if ScreenMain's launch mode is standard, CLEAR_TOP recreates it rather than reusing it. A test should check that choosing Settings, with and without the dialog, leaves exactly ScreenMain and then ScreenSettings on the stack, and that the other menu entries start a single activity.